The free-writing screen no longer builds against the current timer model and begin action. The timer value's studied-seconds field is now named differently, and the begin action's first-start flag is gone in favour of a default draft-restore option. Bring this presenter back in line so the screen compiles and keeps working.

Right now the presenter subscribes to `store.studyingSec` on the main thread. When a timer value is present, it posts a copy with `studySec` set to the emitted seconds. Emissions that arrive before any timer value exists are dropped. That copy now has to target `consumedSec`, which fits the "consumed" naming the stopwatch callers already used with `consumedSec` and keep with `getConsumedSec()`. `startPresentation` still passes `firstStart = false` to `FreeWritingBeginAction`. That argument has to go, and the action's default for draft restoring then applies.

I'm relying on the default rather than passing the restore option explicitly. This screen never saves drafts, so there is nothing to restore whatever the value is. I'll rewrite the KDoc to say that. It's probably worth checking the default in the action, and checking any other callers that still pass `firstStart`. A test should confirm that a `studyingSec` emission updates `consumedSec` only once a timer value exists, and that the begin action goes out with the focused index and the ids unchanged.